The club detail preview no longer builds. It calls the member list layout with argument names that the composable does not declare, and the layout is not reachable from the preview. The preview should compile and render the three sample members with the owner's edit controls again.

The preview calls ClubMembershipLayout with clubMembershipList, isEditEnabled, onEditButtonClicked and onInviteClubMember. The composable declares members, owner and moderator, and its onAction callback takes a member and a ClubDetailActivity.ClubAction. Its last parameters are probably onItemClick and onAction. The old names no longer match, so the call cannot resolve. The layout is also private in its own file, so it has to become public before another file can call it.

I keep the call as it is and rename only its arguments. The three sample memberships stay. I pass true for owner so the edit controls appear. The bare false then lands on moderator by position, which Kotlin accepts because it sits in its declared slot. Both callbacks stay empty, since a preview takes no input. The clubs list preview and the button's text and onClick names need the same treatment, and other call sites of these composables still need a look. The check is simply that the preview compiles and shows the sample rows.